ManageCustomTag is cluttered with dead code: removeFromProperty declares a key, a value, a raw Vector and a locale string that are never used, and the UI object in actionPerformed has a misleading field-style name. This is part of a cleanup across the codebase. It should make the code easier to read and should quiet compiler and IDE warnings, with no change in behaviour.

In removeFromProperty the locals key, val, m_Vector and strLocale are never read. The method builds the path from ConstantClass.CustomCityInfoPath plus ".properties" and does not use strLocale at all. The raw Vector is also the only thing that needs the java.util.Vector import, so once it goes the import can go too. In actionPerformed the local ManageCustomTagUI is called m_obj. The m_ prefix reads like a field, which is confusing next to the real field m_cityNameList, so I rename it manageCustomTagUI.

I'm not restructuring anything else here, such as the NullPointerException catch or how the stream is handled. This is a pure cleanup that matches the other files in the same pass, so the behaviour must stay identical. The compiler should confirm that nothing else in the class still uses Vector. No new test is needed beyond making sure that opening the dialog and removing a custom city still work as before.